The settings screen stores and compares the distance unit as bare numbers, 0 for kilometres and 1 for miles. The same numbers are repeated on the map screen. The unit values should have clear names, so every screen reads the setting the same way and a typo cannot silently break the toggle.

Right now ActivitySettings shows the km label when preference.getSettingsMetric() returns 0 and the miles label for any other value. The click listener switches on the stored value: 0 flips it to 1 and shows miles, and 1 flips it to 0 and shows km. Any other value matches neither case, so the click changes nothing. ActivityMap makes the same comparison against 0 to pick 'K' or 'M' for Utils.distance and to choose between m/km and ft/mi. The number 0 and 1 mean the same thing in each place, but nothing ties them together.

I'll give the two values named constants on Preference, METRIC_KM and METRIC_MILES, and use them in the label, the switch cases and the setter calls here and in ActivityMap. They have to be compile-time constants, or the switch cases won't compile. Their values must stay 0 and 1, so settings already saved still read correctly. Behaviour should not change: a test should check that the toggle still alternates km and miles, and that an unexpected stored value still shows miles and ignores clicks.